Our UI test helpers can report success for things a user could never do or see. Tapping a view sends the touch events even when the view is hidden, has zero size, or lies outside the window, so a test passes when a real user could not reach that control. Tests also cannot check that a text is readable on screen, and cannot save what the window looks like for later inspection. Tests should fail clearly in these cases and be able to capture the screen.

Right now tapOnScreen takes the view's location in the window, computes its centre, and dispatches ACTION_DOWN and ACTION_UP to the root view at that point, then idles. It never checks that the view is shown, has a size, or that the centre is inside the root view. So a tap on an invisible or off-window view passes silently, or lands on whatever sits under that point. I will guard it first: if the view is not shown, has zero width or height, or the centre falls outside 0..rootView.width and 0..rootView.height, it throws an AssertionError. The message gives the size, position and window size so a failure can be diagnosed. An assertion error fits better than a silent return, because the test has to fail.

For reading I am adding a TextView check. It must be shown and have non-blank text. getGlobalVisibleRect must report some visible part, which covers clipping by parents. The visible height must reach at least the smaller of the view height and one line height, and the rect must not pass the right or bottom edge of the window. It returns the text, so tests can assert on it. I am also adding a screenshot helper that draws the root view into an ARGB bitmap and writes a PNG under target/test-screens, creating the folders first. Tests should cover a tap on a hidden view, a tap on a zero-sized view, and a text view scrolled or clipped out of sight.